The termination screen still reaches the server through the activity's old `viewModel` field, while the other Biz screens reach it through a shared data-access object. The screen should use that same data-access path for the termination request and for its error messages, so the refactor stays consistent and the screen keeps compiling.

Right now `reqTermination()` observes `viewModel.reqTermination()`. On success it logs out with `BizAutoLogin.logout()`, clears all card keys, opens `BizTerminationResultActivity` and finishes. On failure it shows `viewModel.getErrorMsg(response)` in a common dialog. The other Biz activities — history, terms, phone cert — are being moved from `viewModel` to `dataRepository`, which offers the same request methods and `getErrorMsg`. That field probably lives in `BizBaseActivity`. If it replaces `viewModel` there, this screen would no longer compile.

The fix is a name swap: call `dataRepository.reqTermination()` and `dataRepository.getErrorMsg(response)`, and leave the success and failure flow as it is. I still need to check that `dataRepository` exposes `reqTermination` with the same response type and still returns LiveData that this activity can observe. A test should pin down that success logs out, clears keys and opens the result screen, and that failure shows the repository's error text.